The approval-draft tests reach the draft box by calling the jump controller directly with the approval tab's id, so they never go through what a user actually does. They open the drafts from the app's link, tap the approval tab, and then touch a row. They also select a row by tapping its text rather than touching the row itself. And nothing covers edit mode, where several drafts are ticked and deleted together. The tests should drive the screen the way a user does and should cover removing several approval drafts at once.

Right now the two approval-draft tests log in, call JumpPageController.goDraft with DraftActivity.APPROVAL_MANAGER, and pick up the next DraftActivity. The first then asserts that getapprovallist.ashx was asked with approvalstatue "10", settles, and taps the text "请假" to open the editor. The second finds the "请假" view and holds a finger on its row to delete it. Both skip the real entry point. A user reaches the draft box through the link autotradercloud://app/draft and then picks the approval tab by its label, and neither test exercises that link or the tab switch.

I want one shared path into the approval drafts. The helper logs in and opens the draft link as an ACTION_VIEW intent with openLink, expecting a DraftActivity. It taps the tab labelled R.string.approval_manager and asserts the approval list request carries approvalstatue "10". Asserting right after the tap also checks that picking the tab is what loads the list. Both existing tests start from it, which removes the duplication and the last use of JumpPageController in this file, so that import goes. The new imports are Uri for the link and RecyclerView for the row lookup.

The second issue is how a draft is selected. tapText on "请假" hits the TextView, but the row owns the click handling, and in edit mode that handling is what ticks the row. I'll write a small touchDraft helper. It finds the shown text, climbs parents until the parent is a RecyclerView, and calls touch(text, row) so the finger lands on the text's position but the row receives it. The loop assumes the text really sits inside a RecyclerView item. If a layout ever put it elsewhere, the climb would hit a non-View parent and fail with a class-cast error, not a clear assertion. That's acceptable for a test helper, but worth keeping in mind. The held-finger deletion test keeps its own touch handling, since it needs a long press rather than a tap.

The new test covers edit mode. After opening the approval drafts, it waits until "报销" is shown, so both drafts are loaded before edit mode starts. It taps the R.string.edit label and touches the "请假" and "报销" rows. The comment records the expectation that in edit mode these touches tick rows instead of opening the editor. Clearing the backend's calls before delete keeps the later assertions from matching the earlier list request. It then taps R.string.delete and confirms the dialog whose text is confirm_del_record formatted with 2, which also checks that the count of ticked rows is right.

The test then asserts that deleteapprovallist.ashx received did "7050,7051". That pins both the ids and their comma-joined order, which follows the order the drafts are ticked or listed. Those ids, along with "8050" in the editor URL, probably come from the backend stub's approval fixtures, and I should look there to confirm that "请假" and "报销" map to 7050 and 7051. Finally it asserts that the approval list is requested again with approvalstatue "10", so a refresh after deletion is covered.

I'm not adding an explicit check that no ApprovalCreateActivity opened during the ticking. The delete flow succeeding with both ids is strong evidence the touches ticked rows. A stray editor intent would probably show up in other ways too, but a later pass could assert that no next intent was sent.